The wallets screen test that checks a late config/get answer reaching an already-closed screen does all of its setup inline. It taps the home row, turns on debug mode, holds posted work, builds the activity, waits for the held request, destroys the screen and then releases the held work. The net banking screen needs the same check, and copying this block into each screen's test would spread fragile timing code around. The scenario should be reusable from the shared test flow, so each screen's test only states what it expects.

Right now `aListReachingAClosedScreenIsDropped` in the wallets test finds the checkout's `R.id.recyclerView`, waits for the "Wallets" row and taps it. It then enables `setDebugMode(true)` so a failure in handling the answer is thrown and not only logged. It calls `CoreFlow.holdPosts()` and builds `WalletsActivity` from the intent the checkout started for result. It waits until the held posts include "config/get", pauses, stops and destroys the controller, and releases the held posts. Only then does it assert that the presenter's `walletItems` is non-empty. None of that sequence is specific to wallets except the row text and the activity class.

I'll move the sequence into `CoreFlow` as `closeBeforeAnswer(row, screen)`, generic over the activity type, and return the destroyed activity so callers can reach its presenter. It belongs on the run object rather than in a static helper because it needs `checkout`, and the existing open-from-row helper already lives there with the same shape. Debug mode stays on inside the helper. Without it the scenario would pass silently on a swallowed exception. The order also has to be kept exactly: hold before setup, destroy before release. Otherwise the answer could land on a live screen.

After the move, the wallets test shrinks to one call plus the assertion. The imports for Robolectric, `ActivityController`, `shadowOf`, `RecyclerView` and `R` become unused and can be dropped. I'll add a matching test for net banking that asserts `bankingHeaders` is non-empty on its presenter. Each test should still pin down that the screen is destroyed before the held answer is let in, and that the presenter still ends up with its list.